Our RxJava code refers to the observable type as `io.reactivex.ab` instead of `io.reactivex.Observable`. This appears in `LiveEntity.bindData()` and in many other places across the project. The name is unclear and does not match the public RxJava API, so readers and IDE tooling struggle with it. Every reference should use the proper `Observable` type.

In this file the import and the return type of `bindData()` both use `ab`. That is the method that returns the item with the matching finance entry attached when `calendar_key` is set, and returns the item unchanged on error. Nothing about that behaviour depends on the name. The only problem is that `ab` is an unclear alias for what is really `io.reactivex.Observable`. The file already imports `Consumer`, `Function` and `Predicate` under their real names, so switching to `Observable` makes it consistent. I'm only renaming the type and leaving the method body alone.

The rename has to happen across the whole project at once. Java interfaces like `StockApi` need it, and so do the Kotlin `ParcelableProvider` and its implementations. Fully qualified uses such as `io.reactivex.ab.interval` and `fromIterable` also need it, or overrides and callers will no longer line up. Callers of `bindData()` should still compile, though I should check that none of them declare their variables as `ab`. No new test is needed beyond a clean build, plus a check that `bindData()` still emits the entity both with and without a `calendar_key`.